A successful book purchase is not counted in our OSS key-value stats today. We need separate counts for article books, audio books and other books, so purchase success can be tracked by kind. Each should land under the Purchase group, keyed by a readable name.

In OsslogDefine, each stats key is an enum that implements KVItemName. itemName() supplies the key, and kvDefine() supplies the group, so the key just above returns KVDefines.BookInfo. Nothing there stands for a successful purchase. I want three counters in the Purchase group, one each for article, audio and other books. I use three small enums, each with one constant, and let itemName() return name(). That keeps each key readable and equal to its constant. I still need to check that KVDefines.Purchase exists and suits these keys.

Callers will probably report a purchase through the usual logReport(type) path, or through logReportUnLogin, which now takes any KVItemName. The call sites at the points where a purchase succeeds still need wiring up. A test should check that each constant reports its own name as the item name and Purchase as the group, so the three kinds never merge into one count.